When the translation list is set again on TranslationSelectionView, for example after a refresh or on reuse, the rows from the earlier list stay and the new rows are added after them. A stale "original" entry can also carry over. Each update should show only the current translations, once each.

buildItemList trims the translations list in place and then appends header and item rows to entries. Nothing empties entries first, so a second call piles the new rows on top of the old ones. The block that sets up the original-language entry has a related problem. It assigns originalTranslation only when originalLanguage is non-empty. If a later list has no original language, the field keeps the previous object. The item list and selection handling could then still show or match it.

The simplest fix is to make each rebuild start clean. I'll clear entries at the top of buildItemList and reset originalTranslation to null before the conditional that may set it again. That keeps the build idempotent without making callers reset state. I still need to check that no caller relies on the old append behaviour, and I'll update the doc comment to say entries is refilled. A test should call the list setter twice and check that the entry count matches a single call. It should also check that a second list with no original language leaves originalTranslation null.